When the cart is repriced for another store's price config, a quantity change written while the repricing runs, such as the link's +1, is lost, and the line goes back to the old quantity. Repricing should change only prices and leave any concurrent quantity alone.

Right now priceCart reads every line with getCarts. For each price that matches a line's productId, it sets originalPrice and sellingPrice on that in-memory CartTable and inserts the whole row again. The insert writes every column from the snapshot, quantity included. If another write bumps the quantity between our read and our insert, as the link's +1 does, the stale quantity from the snapshot overwrites it. That is a lost update.

Reading the row again just before writing would only narrow the window. The cleaner fix is to never write quantity from here. I'll add a DAO query, updatePrice(productId, price), that sets originalPrice and sellingPrice in a single UPDATE keyed on productId, and call it in place of the insert. The test should insert a line at quantity 1 and hold open a transaction that sets quantity to 2. Once priceCart is blocked waiting for the connection, the test commits, waits for the new price (0.6), and asserts the quantity is 2.